The delivery availability model in the domain delivery package is still called `DeliveryAvailability2`. The unclear numeric suffix makes the API confusing. It should be usable as `DeliveryAvailability`, and the cart delivery interactor and other consumers should keep compiling and behaving as before.

The cart delivery interactor imports `DeliveryAvailability2` from `ru.melvilor.dmbonus.domain.delivery.model` and uses that name in its body. The model is probably being given the clean name `DeliveryAvailability`, so that import will no longer resolve. The data-layer delivery file and the coroutine-based file that also imports `StoreDeliveryModel` have the same dependency and need the same adjustment. I still need to find every other importer across the project.

I could rewrite every reference in each consumer to the new name, or keep a public typealias `DeliveryAvailability2` in the domain module. I prefer neither for now. The typealias would keep the odd name in the public API. Rewriting every usage spreads churn into files whose logic does not change. An import alias, `DeliveryAvailability as DeliveryAvailability2`, confines the change to one import line per file and leaves the bodies untouched. I still need to check that no file already imports another type called `DeliveryAvailability`, because the alias would then clash or confuse. Behaviour should stay identical, so the check is that the project builds, no reference to the old class name remains, and the existing interactor and mapper tests still pass unchanged.